The Mass Transcription tool cannot tick results from the new frame. Its result list builds Check boxes, but CheckActionForTranscription only accepts the old TranscriptionToolNo1Frame. That frame is no longer the window that hosts the list, so results cannot be selected for transcription from the tool.

CheckActionForTranscription is an ItemListener that keeps its parent, the checkbox and the SearchResult. Both its parent field and its constructor parameter are typed as TranscriptionToolNo1Frame. The new SearchResultListPanel finds its window ancestor, casts it to TranscriptionToolFrame and passes that frame into this listener's constructor. With the old type it cannot compile. The sibling RemoveActionForTranscription, TranscriptionToolNo1.aid and the result panel are all moving to TranscriptionToolFrame, so this class should follow. I am retyping the field and the parameter and importing the frame from the transcription_tool.swingui package. I am not adding an adapter or keeping both types.

The rest of the class, including the item-state handling, stays as it is. It probably calls something on parent, so I still need to check that TranscriptionToolFrame offers the same method under the same name. The panel pre-ticks the box from frame.getSelectedResults(), so that method exists. A test should open the tool, tick a result and assert it appears in getSelectedResults(), then untick it and assert it is gone.